The oil payment code uses misleading names. The value passed as `token` to the model's oil-filling calls is really the request path, and other parameters are mislabelled too. Names should say what each value holds, so nobody passes an auth token there, and behaviour should stay the same.

Today `oilFilling` and `oilFillingPrecious` in OilModel take a first argument called `token` and hand it straight to `service.oilFilling`. The presenter compares that same value with the path "oil/api/tigerbalm/keyToPay" to pick the precious-card flow over the push flow. So it is a request path, and the service probably treats it as a dynamic URL. Calling it `token` invites someone to pass a credential. I will rename it `url` in both model methods. The presenter's `reqType` gets the same name, so the value reads the same along the whole path.

This is a naming fix only. The same string still reaches `service.oilFilling`, and the chained flatMap in `oilFillingPrecious` is left alone. Nearby names get the same cleanup. Latitude and longitude parameters are renamed and reordered so their names match the setters they feed, which keeps the values each call position sends unchanged. `driverPhone` becomes `carNumber`, and `id_2` becomes `oilPriceId`. A test should confirm that each presenter call still sends the same latitude, longitude and path as before.